The shot controller has fallen behind a project-wide renaming and no longer builds. It still uses the old names for the renderer's vector and projection types, the camera and ball views, the hole scene's fields and helpers, the midlet's text tables, and the stored awards and statistics. The other classes now use new names for all of these. I want the controller to use the current names so the game compiles again. A shot should play exactly as it does now: aiming, the power meter, stroke counting, result messages, awards and stats should not change. The work is only to bring the names into line.

The controller drives a shot from start to finish. It handles the intro and menu states, the aim and hold phases, the launch, the ball settling, and the result screen. Nearly every step reaches into other objects through the scene it holds as `game`. It reads texts through `game.controller.texts`, trophies and stats through `game.controller.session.profile`, the current hole through `game.holeNumber`, and terrain classification through `game.skillLevel.value` and `game.challengeType.value`. Its fields are typed as `CourseView` and `BallView`, and `drawFlag` builds a `Point3D` and a `ProjectedVertex`. The other classes have been renamed around it. The scene now exposes `midlet`, `strokeNumber`, `lastStroke`, `playMode`, `startStroke`, `scorecard` and `holeRow`. Persistent data now lives under `midlet.canvas.data`, with `awards` and with `stats.values`. So the controller refers to things that no longer exist under those names.

I will do this as a mechanical rename of every reference and nothing more. I could restructure the long chains into local variables, or wrap them in small accessors on the scene. That would mix a behaviour-neutral rename with refactoring, and it would make it harder to confirm that nothing changed. Every condition, threshold and text index stays as it is. That covers the 74, 89 and 99 power bands, the rest distances of 60 and 70, the 11-stroke limit, the 60000 remaining-distance check, and the `[5][n]` message slots. Only the path to each value changes.

Most mappings are one-to-one. The names are `Camera`, `Ball`, `Vector3` and `ProjectedPoint`, and `Renderer.toModel` replaces `toWorld`. `NumberFormatter.div` replaces `divide`, and `midlet.setState` replaces `controller.setView`. On the scene, the helpers become `measureShot`, `checkHoled` and `scoreName`, and the overview now uses `open` and `active`. The par lookup gets simpler: it was indexed through `session.settings.courseIndex` and now indexes through `game.courseIndex`. A few mappings need more care. The old `skillLevel.value` becomes `lastProbe.surface` and `challengeType.value` becomes `terrainProbe.surface`. The shot menu text becomes `HoleScene.courseData.tip`, and the power label call becomes `drawText` with the same arguments. I need to check each of these against its declaration so I don't swap which probe stands for which old field. The two `surface` reads look alike, and mixing them up would quietly change which result message appears.

There are edge cases in the indexing. The controller indexes `ballState.strokes` with `strokeNumber - 1`, and the scene's own comment calls `strokeNumber` 1-based, so the offset stays. The trophy sum still runs over all 18 entries, comparing the total of `strokes` against the total of `scorecard.strokes`. The round-finished check still needs `startStroke == 1` and `lastStroke == 18`. Some comments in this file still say `holeNumber` and `lastHole`. They describe the same values, so I may update their wording, but I won't change any logic around them.

Other classes that construct the controller need a look. They must pass a `Ball` and a `Camera`, and `HoleScene` must still own the `ballMoving` flag that the controller clears. That flag is declared in the scene now. I also need to confirm that `MenuScreen.renderer`, which this file already uses, matches the renamed static in `MenuScreen`.

There is little here to unit test, so compiling the whole project is the main check. After that, a test should pin down behaviour that must not move. The power value should come out the same for a given hold time. Launching should increment the stroke count for the current hole. A holed ball, or one over 11 strokes, should lead to the overview and not another shot. The result message chosen for fixed power, stroke, par and surface inputs should stay the same. The first-stat counter and the awards calls should fire on the same paths outside `playMode` 1 as before.